The menu scene and the exit dialog both send the "return to menu" message with a hand-typed "EVENT_MENU" string. A typo in either copy would silently break the message. The event identifier should come from one shared definition that both callers use, so the compiler checks it.

Right now, MenuScene's back handler calls Game.getGame().getContext().handleMessage(new Message(5, "EVENT_MENU")) when it does not show the ExitDialog. ExitDialog's ID_EXIT case sends the same message with the same string literal. Nothing ties the two copies together, or ties them to whatever the receiving context compares against. If someone misspells or renames one of them, the code still compiles and the event is just not handled. I want a single constant, EVENT_MENU, on org.evdevel.mbxxl.data.Event, imported in both files. The message code 5 I leave as it is, since this work is only about the event name.

The receiving side still needs a look. If it compares against the literal "EVENT_MENU", or uses equals, the constant has to hold exactly that string, or the handler has to move to the constant too. A test should pin down that Event.EVENT_MENU still matches what the context handler expects.